TruckManager's listener API is inconsistent. Callers subclass ChangeAdapter, ChangeListenerAdapter or TruckListener, register with addChangeListener, and call getTruck, getActiveTruck or getTruckById. The goal is one listener type, one registration method and one set of getter names, with every caller updated so behaviour is unchanged.

In this class, truckListener is an anonymous TruckManager.ChangeAdapter that overrides only onTruckChanged and calls refreshState(). It is registered through truckManager.addChangeListener next to the preferences, log and event-stream listeners, all of which use addListener. Other callers reach the same idea through differently named adapters, and TitleIdentView even overrides onActiveTruckChanged. That spread is why the API is being consolidated. I'm making TruckManager.ChangeListener the single type and addListener the registration call, matching the other managers here.

Because implementors now subclass ChangeListener directly, it probably needs to be an interface with default no-op methods, or an abstract class. That way a class overriding only onTruckChanged still compiles, and I should check which it becomes. The callback here stays onTruckChanged, so refreshState() still runs on truck changes. A test should register through addListener, trigger a truck change, and assert that refreshState runs. Removal probably needs the same renaming, so the teardown path still needs a look.